The midlet field that the gallery uses to remember the last page viewed is named as if it counted unlocked poses. That misleads anyone reading the save, reset or gallery code. The name should say what the field actually holds. Saved behaviour must stay exactly the same.

In GameCanvas, the field on XtwinsMIDlet is read whenever the gallery opens (page = midlet.unlockedPoses), unless it is entered from the world menu. It is written back when a pose is selected for preview. So it holds the currently selected gallery page, not a count of anything unlocked. The settings code writes it as the last byte of the "common" record and loadSettings reads it in the same order, and the new-game reset clears it to 0. I will rename it to selectedPage everywhere, including the record-layout comment. The byte type, the protected access and the read/write order stay as they are, so existing saved records still load unchanged.

GalleryTest, PlayTest and SaveTest set or assert this field directly, so they have to follow the rename. The gallery test should still check the following: the gallery opens on the stored page, and choosing a pose on page 0 stores 0. The play test should still check that starting a new game resets the field to 0.